When the birthday edit dialog opens a lunar birthday whose year is below 1900, it overwrites the stored lunar day with 1900. That corrupts the birthday. The month list still needs a year it can handle. The dialog should show the months without altering the user's data.

In the branch that sets the year wheel for a lunar birthday, the present code checks whether the absolute value of `birthday.getLunaryear()` is below 1900. If it is, the code calls `birthday.setLunarday(1900)`. That is plainly a slip. It writes a nonsense day value into the model and leaves the year unchanged. The next call, `DateUtils.buildLunarMonthList(Math.abs(birthday.getLunaryear()))`, therefore still receives the out-of-range year. So the bean is corrupted and the clamp never reaches the list builder.

Changing the call to `setLunaryear` would still mutate the user's birthday just to build a list. Instead I compute a local `monthListYear` from the absolute year, raise it to 1900 when it is below 1900, and pass that to `buildLunarMonthList`. The birthday object is never touched. A test should open a lunar birthday with a year under 1900 and check two things: that its day and year are unchanged, and that the month wheel is built from 1900's month list. A year of 1900 or later should pass through as is.